The snap-and-match game scene is hard to follow because its names describe things other than what they do. The help overlay is called a pause menu. The hook fired when help opens is named as if it ran on every timer tick. The method that starts play after the countdown is called showRoundResult. A score check that decides whether a player may play is named as a snap check. A sprite method that slides a sprite in is called slideOff. I want names that match behaviour across the scene and its collaborators, so the ad hooks and button logic can be maintained safely. Gameplay must not change.

The scene works, but nearly every name in it points the wrong way. showPauseMenu builds a PauseMenu and starts its sequence. PauseMenu's own comment calls it the help scene, and HelpButton2 and the first-run help flag both open it. The hook it calls first is onTimerTick, even though nothing about a timer happens there. PauseMenu.release calls onCardsDealt. showRoundResult is what the countdown calls to start the timer in mode 1, create a new game and queue DealCardsTask. So it begins play rather than showing a result. highlightCards only slides the three mode-menu buttons out. updateCardCounts only enables or disables the snap and play buttons.

The worst of these is SnapScore.canOtherSnap. playCard uses it to gate a card play, and updateCardCounts uses it for the play buttons. The rules test reads it as "may this player play now", so a reader would reasonably take it for a snap check and wire it wrongly. In the same way, SnapScore's startingPlayer field is really the game mode. newGame receives mode from the scene, and both checks test whether it equals 1. FeedbackSprite.slideOff computes a start position off-screen and animates to the current x, so it slides the sprite in. Smaller misnames round this out. menuButton is built as a CancelButton, and matchButton holds the MatchRoundHandler theme table. destinationRotation is the turn count passed as a draw order, and the timer factory has a local roundTimer that shadows the field for no reason.

I'll fix this purely by renaming. The help scene becomes helpScene, showHelp, onHelpShown and onHelpClosed. showRoundResult becomes beginPlay, highlightCards becomes hideModeMenu, and updateCardCounts becomes updateButtons. canOtherSnap becomes canPlayerPlay and startingPlayer becomes mode. slideOff becomes slideIn, with its local renamed to startX. The button and table fields become moreButton and themeTable. selectedLevel becomes cachedTheme, a name I still need to check against its actual uses. onReset becomes onMoreSelected to match moreButton. The timer factory just returns the new object. I'm not restructuring the flow or merging hooks. Keeping each body identical means any behaviour change would be a mistake I can spot, rather than a side effect of the refactor.

The risky part is the empty hooks. SnapAndMatchAdListener overrides onReset, onTimerTick and onCardsDealt to refresh ads and track the interstitial event. If I rename the base hooks without renaming the overrides, the ad logic silently stops running. The @Override annotations should turn that into a compile error, but I'll rename all three overrides together with the base. onReset is protected in the base and public in the subclass, and that stays valid under the new name. For the same reason, ModeOneButton, MenuButton, HelpButton2, PauseMenu, the help scenes' helpTitle local, and every caller of canOtherSnap must be updated together. I also need to check getWinTime's callers, since it becomes getElapsedTime.

I'm keeping the comments in line with the new names so they don't keep describing the old ones. That covers the countdown comment, the setupRound javadoc, the playCard and updateButtons notes, and the hook list.

For tests, SnapAndMatchRulesTest should keep the same assertions under canPlayerPlay. A player who played over a pair loses the right to play, and the other player gains it. In mode 2, a failed snap leaves the player who failed unable to snap or play, while the other player still can. Unchanged passing assertions are the evidence that the rename preserved SnapScore's behaviour. It's also worth confirming that the ad listener's overrides still compile with @Override.